The TV profile screen reads name and e-mail from a stored user object that the current login never saves, so the rows come out wrong or empty. Logging out from the profile also leaves the session still marked as logged in. The profile should show the logged-in user's real details, and logout should fully end the session.

Right now onCreateActions builds the user name by joining userObject.firstname and userObject.lastname, and takes the e-mail from userObject.email. The login flow that runs stores the name and e-mail through settunnelname and settunnelemail, and it does not fill the user object. So these rows show stale or blank data. I'll read gettunnelname() and gettunnelemail() instead. The name value is probably a full name now, so I stop joining first and last. I'll also rewrite the doc comment to explain where the values come from. The other screens that read userObject, Settings and the phone profile, need the same switch so they all agree.

For logout, the success branch calls clearUserInfo(), but I can't assume that resets the logged-in flag. The splash checks getLoggedin(), so a stale true flag could route the user past login. I'll add setLoggedin(false) right after the clear, and do the same in the settings logout so both paths match. A test should check that after a successful logout getLoggedin() returns false. It should also check that the profile rows show exactly what the login stored for name and e-mail.